Reading faces-config back into the project tree breaks in two cases. An ArcIMS service written without a port, and so without passwordEncrypted, fails to load. A non-service resource bean after a service makes the tree show that service wrongly. Both must read back exactly as written.

In the bean loop, `service` is declared outside the loop and is never cleared per bean. So when a bean of another kind, such as a GraphicsResource, follows a service bean, the later code probably still sees the previous service. It then acts on it again, for example adding it twice or overwriting its bean name with the graphics bean's. I clear `service` to null at the top of each iteration, before the filter check. That way only a bean that actually builds a service can leave one behind. Restructuring the whole loop would also work, but it is more than this needs.

The second case is in the credentials branch. It calls `enc.equalsIgnoreCase("true")`, and the comment assumes passwordEncrypted is always present for a non-http host without a port. createServiceNode does not write that property, so `enc` comes back null and the code throws. I flip the call to `"true".equalsIgnoreCase(enc)`, so a missing value counts as not encrypted, and I correct the comment to match.

Tests should cover three things. An IMS bean with port 5300 keeps its host and port. One without a port still loads with host "imshost". A graphics bean after ags1 leaves exactly one child with bean name "ags1".